The product detail screen no longer builds against the current modules. It leans on a tagged refresh callback and an event consumer from the identity feature, imports its product view, store binding and app session types from old packages, and its adapter overrides no longer match the base adapter's generic, non-null signatures. The screen should build again and handle its own scan result events: the refresh spinner, the no-network, service and unknown error dialogs, and showing the product. Pressing OK on an error dialog should tell the view model the error was dismissed.

Today the fragment registers a TaggedAction on the swipe refresh and subscribes the view model's event stream with an EventConsumer from the identity feature's rx package. Both take the fragment and hide what happens to an event. The imports point at DetailedProductView, StoreSelectorBinding and SwiftlyApp in locations that no longer match. The types now live at app.ui.price.SwiftlyProductView, app.store.VelviLioBinding and app.session.SwiftlyApp. I alias the first two back to their old names so the rest of the file stays unchanged. Those new names are unclear to me, but the aliases keep them out of every call site.

The adapter also has to follow HeaderBodyFooterAdapter, which is now generic. I give DetailAdapter the type arguments Any, Any, Any, since only body rows are used. The create*ViewHolder overrides take a non-null ViewGroup. The header and footer ones still throw. The body one has a comment about a `!!` on parent, which probably needs a look now that parent cannot be null. In createAdapter I drop the outer-class qualifier on DetailAdapter. It is an inner class, and the bare name is the plain way to build it from inside the fragment.

For events I add a `render(ErrorContracts.ErrorState)` method and subscribe with `::render`. I could write another small consumer class like the old one. But render needs the binding, errorDialog, the error builders and showProduct, and a method on the fragment reaches those directly. The refresh listener becomes a lambda that forwards productId, title2, subtitle and getTitle() to vm.showError. I still need to check that title2 and subtitle exist on the fragment and that this vm call is really what a pull-to-refresh should trigger.

Render first calls vm.markAsHandled, so the view model sees the event as handled before any UI work runs. The loading flags are applied only when velviLioBinding is set. If showLoading and hideLoading are both true, hide is applied last and wins. A null binding skips the spinner, but errors and the product are still handled. The no-network and unknown errors use the string resources. A service error with a null errorTitle shows an empty title, not a crash. hideError dismisses errorDialog if one is open. A non-null searchState is stored as vm.product, with state.productId stored as vm.sourceId, and then goes to showProduct. That is the state onStart relies on when it comes back.

The dialog's OK button gets its own DialogInterface.OnClickListener that calls vm.onErrorDismissed. It is a top-level class that holds the fragment, so vm must be visible outside the class. I need to check that the dialog builder, probably in showError or buildError, actually wires it in. The view model must also provide markAsHandled, onErrorDismissed, a writable product and sourceId, and the four-argument showError. buildError, buildErrorFromResources, showError and errorDialog have to exist with matching signatures.

A test should feed render hand-built ErrorState values. It should check that showLoading sets isRefreshing to true and hideLoading sets it to false, with hide winning when both are set. It should check that each error flag shows its dialog, that a null errorTitle gives an empty title, and that hideError dismisses an open dialog. For searchState it should check that vm.product, vm.sourceId and showProduct all get the same product and id. markAsHandled should be called for every event, even when the binding is null. Clicking OK should call onErrorDismissed.